MainActivity doesn't build against the libraries the app actually depends on. It calls Retrofit responses, the Rebound spring, the tap-target tutorial, the local file-storage helper and one analytics builder through short names like `b()`, `c()`, `a()` and package paths like `com.g.a.b_2` and `com.c.a.c_2`. Those don't match the libraries' real APIs. It also imports `MoreAppItem` from a `model` package while the rest of the app uses `models`. I want the activity to use the proper public APIs and package names so it compiles, without changing any behaviour.

Today MainActivity talks to its dependencies through names whose meaning is unclear. Examples are `response.b()` and `response.c().f()` in the ad-config and more-apps callbacks, `SpringSystem.c()` with `springConfig.a`, and a tutorial built from `com.c.a.b_2.a(...)` followed by fifteen single-letter setters. The fields and the constructor use `com.g.a.b_2` for storage. The surrounding code and comments make the intent clear: a Retrofit success check and body, a Rebound spring with friction 10, and a TapTargetView sequence of three targets. The sibling activities are being moved to the same real names (`isSuccessful()`, `body()`, `LocalStorage`, the `models` package). So this file is the odd one out and probably fails to compile as the others change.

I'll translate each call to the library's published method, one for one, rather than wrap things in helpers. The aim is no behaviour change, and a direct rename keeps every argument and every call order as it is. For Retrofit, `b()` becomes `isSuccessful()`, `c()` becomes `body()`, and `f()` on the body becomes `string()`. For Rebound, `SpringSystem.c()` becomes `create()`, `b()` on the system becomes `createSpring()`, `b()` on the spring becomes `getSpringConfig()`, and field `a` becomes `friction`. In `onTouch`, `h()` becomes `removeAllListeners()`, `a(listener)` becomes `addListener`, the update callback becomes `onSpringUpdate` reading `getCurrentValue()`, and `a(double)` becomes `setEndValue`. The storage type becomes `com.filestorage.helper.LocalStorage`, the same class the new more-apps screen and ListingActivity use.

The tap-target chain needs the most care, because overloads on `a` are told apart only by argument type. I'll map it by position and type. The int colour becomes `outerCircleColor` and the float becomes `outerCircleAlpha`. The sizes 22 and 16 go to the title and description. The two boolean calls before it become `drawShadow` and `cancelable`, `tintTarget(false)` keeps the target untinted, the trailing boolean becomes `transparentTarget(true)`, and 60 becomes `targetRadius`. All three builders get the same mapping, which honours the existing comment about keeping their styles in step. The sequence listener's three `a` overloads become `onSequenceFinish`, `onSequenceCanceled` and `onSequenceStep`. Finish and cancel still both call `markTutorialShown()`. The sequence still starts with `start()`.

In `onBackPressed`, the adapter's `a() > 1` becomes `getItemCount() > 1`, and I'll fix the comment that names it. Some calls keep names I can't confidently map, such as `exitNativeAd.c()` and the tracker's `a(...)` calls on `HitBuilders.ScreenViewBuilder()`. I'll change only the builder class name there and leave those calls for a separate look, rather than guess.

Other edits go with this one. The `MoreAppItem` import moves to `com.talsavan.funnyvideos.models`. That has to agree with the model class's actual package and with `MoreAppsAdapter`, so I'll check both. The API interface's return types need checking too: `Callback<ResponseBody>` and `Callback<ArrayList<MoreAppItem>>` must match what `ApiService` declares.

A test should first confirm the project compiles. After that, check by hand or with instrumentation that behaviour is unchanged. On a first run the three-step tutorial appears and, whether finished or cancelled, is not shown again. Pressing a button scales it down and releasing it restores it. A successful ad-config response is still parsed into the same fields. Back still picks between the exit dialog, the more-apps dialog when there is more than one item, and the store prompt.